Recommended map sources are never requested when the map source controller initializes its sources, so users don't get the recommended list. Startup initialization should also fetch the recommended sources and handle the response with the controller's existing recommended-result handling.

Today `initializeSources` only launches `loadSources` on `appIoCoroutineScope`. Nothing starts the recommended-sources request. The controller already has a lazy `recommendedResultHandler` that logs failures, but it is private, as are `httpUtils` and `gpsProvider`. `RecommendedMapSourcesLoader` already builds the URL and calls `controller.httpUtils.get` with that handler. It reaches the handler through an odd static-style `getRecommendedResultHandler(controller)` call, and it cannot compile against private members.

I'd rather keep the request in the existing loader than copy its URL and request logic into the controller. So I'm widening `httpUtils`, `recommendedResultHandler` and `gpsProvider` to internal. `gpsProvider` is probably used by the loader for location in the URL; I still need to check that. In the loader I'll read `controller.recommendedResultHandler` as a plain property. Then `initializeSources` calls `load()` after launching `loadSources`.

`load()` runs on the caller's thread. Whether `httpUtils.get` is asynchronous needs a look. The `unnamed` package qualifier is unclear, so I should check that the import resolves. A test should check that `initializeSources` issues exactly one GET using `recommendedResultHandler`, and that a failed response is logged without breaking source loading.